The comments in CheckBoxField are misleading. The class Javadoc points readers to ComponentField, but the class extends ComponentFirstField. The comment inside the check box's processFocusEvent override says super is not called, yet the method calls it. Both comments should describe the code accurately.

CheckBoxField extends ComponentFirstField, but its class comment sends readers to ComponentField. That is probably an outdated or mistyped name. The anonymous JCheckBox subclass overrides processFocusEvent, and its first statement is super.processFocusEvent(e). The comment above it still says super is not called, so focus listeners get no events and the label border is the only focus indicator. That contradicts the code. A maintainer trusting the comment might avoid adding focus listeners to the check box, or might delete the super call thinking it is a mistake.

I will change only comments and leave behaviour alone. The Javadoc will name ComponentFirstField. The override's comment will say that super runs first, so focus listeners still receive events, and that the label's border also marks focus. I have not confirmed what the rest of the override does with the label border, so I should check it before relying on that wording. Nothing executable changes, so no test is needed. At most, an existing test could confirm that focus listeners on the check box fire.